The Player constructor hard-codes its mass (1.5), capsule radius and height (0.8, 2.7), sleep flag (0) and walking speed (12) as bare literals. These tuning values should live in the shared constants class alongside the other game constants. That way they are named and adjustable in one place.

Right now the Player constructor passes 1.5f, a new btCapsuleShape(0.8f, 2.7f) and a trailing 0 to the LivingEntity super constructor, then sets speed = 12. Nothing says what that final 0 means: it is the allowSleep argument. The same numbers recur elsewhere. Enemy probably repeats 1.5f and the 0.8f/2.7f capsule, and the same "don't sleep" flag is passed there and in House, where it carries a different intent. Because the constants class already holds things like PLAYER_INITIAL_POSITION, the natural fix is to add named entries there for the player's mass, capsule radius, capsule height and speed, plus a named sleep-state value. I won't move the values into LivingEntity defaults, because other entities differ.

Behaviour must not change. Each new constant has to equal the literal it replaces, and the sleep constant must still be 0. A simple test should check that a freshly built Player has the same mass, capsule dimensions, speed and sleep behaviour as before. The angular factor setup stays as it is.